The ad SDK manager no longer exposes its initialization state as a plain readable property; it now offers a query method. The search result screen still reads the old property, so it won't compile. It needs to use the new way of checking whether the SDK has started.

This fragment checks AdSDKManager's init state in two places. One is initAd(count, delay), which retries while the SDK isn't up yet, with a warning logged when count > 0. The other is the "app_enter_foreground" observer, which calls initAd(5, 5 * 1000L) when the SDK has not started. Both read AdSDKManager.initialized. The manager now exposes isInitialized() instead, probably so the state can't be written from outside. The home recommend fragment is making the same switch, so this one has to follow or the build breaks.

The fix is to swap the property read for the method call at both sites and keep the negation and retry logic exactly as they are. I'm not adding a local cache or an alias property, because callers should go through the manager's accessor. Other users of the old property across the project still need a search. A test should confirm that the foreground event triggers initAd only when isInitialized() returns false.